The quota index lookup in QTLineDetailOuterService has no test for querying by employee file IDs. That path runs when there is no employee ID but a list of file IDs is given. The aim is to cover it so a regression there is caught, since today only the employee-ID route is checked.

The existing test builds a QuotaIndexQueryDto with an employee ID and calls queryByQuotaIndexQueryDto. It checks that index 1 gets value 6 and maps to quota detail 100. It then clears the start date and expects an empty value map. The DTO already exposes queryByFileBoId and employeeFileBoIdList through getters, but it has no setters for them. A test therefore cannot switch the request onto the file-ID branch. So I am adding setQueryByFileBoId and setEmployeeFileBoIdList to the DTO. I am not building a fresh request, because reusing the same one keeps the fixture small.

In the test, after the employee-ID assertions, I clear the employee ID, turn on queryByFileBoId and pass a single file ID of 7. Then I call the service again and assert that index 1 still maps to the set containing 100. That result probably depends on the mocked data answering for file ID 7, which I still need to confirm in the setup. One catch is that the map is filled on the request that is being reused. If the service adds to it rather than resetting it, the check could pass on stale data. I should look at how the service fills it. The final null-start-date step stays last, still expecting an empty map.